The camera view model does not build. It imports the single-event LiveData class from the wrong package. It also reads its saved-state argument, picks the main-thread executor and updates its LiveData through short helpers with unclear names. Please use the standard AndroidX and LiveData calls and the shared event class that the other view models use. Behaviour must stay the same.

CameraViewModel reads the required "maxPhoto" argument from SavedStateHandle through an unclear `c<Int>` accessor. It throws if the key is missing or the value is null, then builds PhotoCameraFragmentArgs from it. When binding the camera, it attaches CameraBindTask to the provider future with an executor taken from an unclear `s0.a_2.getMainExecutor`. In the onImageCaptured callback it adds the uri to selectedPhotos and pushes to photoUris and hasPhotos through `k(...)`. SingleLiveEvent is imported from `livedata`, while the sibling view models are moving to `app.livedata.SingleLiveEvent`. None of these names resolve to anything I can rely on, so I'm replacing each with its plain equivalent: `get<Int>` on SavedStateHandle, `ContextCompat.getMainExecutor(cameraHelper.context)`, and `setValue`.

I'm choosing setValue over postValue because `k` stands where a synchronous set belongs. In the other view models, `j` becomes postValue, and I want to keep that split. setValue must run on the main thread, though, so I still need to check which thread CameraHelper uses to call onImageCaptured. Both error messages and the "stays true" behaviour of hasPhotos remain as they are. A test should check that a missing or null "maxPhoto" throws, that a valid value reaches args, and that one capture sets photoUris to the list and hasPhotos to true.